Tapping "Recovery" in Settings shows the app's saved PIN straight away in a bottom dialog, with no further step. The recovery PIN should appear only after the person confirms the phone's own screen lock. If they cancel that prompt, nothing should be shown. If the phone has no screen lock at all, the PIN should never appear, and a short message should say "Set a screen lock to see the recovery PIN". This way the PIN is revealed only to someone who can unlock the device.

Right now the "Recovery" preference click listener in `SettingsFragment` calls `bottomDiualog` directly with the value from `Utils.getFromUserDefaults(getActivity(), "password")`, inside a try/catch that only prints the stack trace. Nothing stands between the tap and the PIN. The platform already offers a credential check, so I'll use `KeyguardManager.createConfirmDeviceCredentialIntent` and not build a second prompt of my own. That call returns null when the device has no secure lock. I treat null as "refuse and show a toast", not as "show the PIN anyway", so a phone without a lock never reveals it.

When the intent exists, I start it from the fragment with `startActivityForResult` and a private request code. I override `onActivityResult` so it opens the existing bottom dialog only when that code comes back with `RESULT_OK`. A cancel or any other result does nothing. The dialog code stays as it is and only moves behind the result. The fragment needs the `Activity`, `KeyguardManager` and `Toast` imports. The prompt uses `R.string.app_name` as its title and a short description.

In `SettingsThemeTest` the Recovery step needs to cover all three paths. First, with no device lock, the tap must leave no `textviewTitle` view and must raise the exact toast text. Then I mark the Robolectric keyguard shadow as secure and tap again. The next activity started for result should carry `ACTION_CONFIRM_DEVICE_CREDENTIAL`, and the PIN view should still be absent. A `RESULT_CANCELED` result must leave it absent. Only a `RESULT_OK` result should show "4321" and "IS YOUR RECOVERY PIN". The test needs `assertNull`, `KeyguardManager` and `ShadowToast` imports.